When a real ad loads, the kept fallback ad should become showable again. Today, once the fallback has used up its impression limit, the reset does nothing, and the fallback stays hidden for good. It should return to rotation after a reset.

AdManager.reset() reads the current ad through AdInfo.getInstance() and clears its impressions. But getInstance() returns the kept ad only while its impressions are below MAX_IMPRESSIONS, and null otherwise. So reset() gets null in exactly the case it exists for, a spent fallback, and skips resetImpressions(). The fallback never comes back. I could drop the limit check from getInstance(), but callers use it to decide whether the fallback may show, so that would break the cap.

Instead I'll add a small accessor on AdInfo, getSaved(), that returns the kept ad whatever its count, and null only when none is kept. reset() will use it. The null guard in reset() still covers the case where nothing was ever saved. The test saves an ad with AdInfo.save and records impressions three times through getInstance(). That probably reaches the cap, but I should check MAX_IMPRESSIONS. It then calls AdManager.reset() and asserts that getInstance() is non-null again.